The activity classes carry a lot of placeholder and misleading local names. In the login screen these include a flag spelled "aggry", a view called "viewl", and a permission array with a stray numeric suffix. Other screens use names like "arg0"/"arg1" in callbacks, "hashMap1" and "requestParams1", and a method named "register" that actually resets a password or binds a phone. These names make the code hard to read and review. I'd like the names cleaned up so they describe what each value or method holds or does. No behaviour should change: the same preference keys, layouts, permissions and requests must stay exactly as they are.

In the login activity's startup path, the code reads a boolean from SharedPreferencesUtils under the "skycalluser" store with key "isaggry". If that value is false, it inflates R.layout.dialog_privacy_content, fills a title and six content TextViews, and hands the inflated view to MyAlertDialog through setNoTitleView. The local holding that boolean is called "aggry" and the inflated view is "viewl". Neither name says what it is, so anyone reading the privacy-consent flow has to stop and work it out.

There is nothing functionally wrong here. The problem is readability, and it repeats across the activity layer. In the login button handler, the permission array passed to checkPermission is named "mPermissionList1". That name suggests both a member field and a list, and it carries a numeric suffix with no "2" anywhere beside it. The related screens have the same habit: callback parameters named arg0/arg1, duplicated locals with a "1" suffix, and a private method called register() in screens that reset a password or bind a phone.

I'll keep this to pure local renames. The boolean becomes "agreed", the inflated view becomes "privacyView", and the array becomes "mPermissionsArrays". I'll leave the string key "isaggry" and the "skycalluser" store alone. Renaming the key would make every existing install forget that the user already accepted the policy, so the dialog would show again. Only Java identifiers move; resource ids, string resources and URLs stay as they are.

Two things need care. First, every use of a renamed local must follow it. "viewl" appears in each findViewById call and again in setNoTitleView, and the array name appears both in its declaration and as the last argument to checkPermission. Missing one would break compilation. Since these are locals, the scope is limited to their blocks, and I don't expect any clash with a field of the same name, though I'll check the class for an existing privacyView or mPermissionsArrays. Second, method renames in other screens, such as register() to resetPwd() or bindPhone(), need every call site updated too. Those methods are private, so the search stays inside each file. Callback parameter renames such as onError's ex and isOnCallback only touch the method bodies, and overrides stay valid because Java ignores parameter names when matching.

Beyond the files I've looked at, more activities probably have the same renames. I'll rebuild the whole project rather than trust a per-file look, because a leftover old name would only show up as a compile error.

No new behaviour needs a test. What matters is that current behaviour stays fixed. A check should confirm that the privacy dialog appears when "isaggry" is unset and stays hidden once it is true. It should also confirm that tapping the login button still requests READ_PHONE_STATE, READ_CONTACTS and RECORD_AUDIO with the R.string.phone_state rationale. If existing instrumentation covers either flow, a green run after the rename is enough. Otherwise, a quick manual run on a fresh install and on an upgraded install will confirm the preference key survived.